Several calls that open shared preferences pass a bare 0 as the mode. This covers the saved live-wallpaper items, the "current" wallpaper choice and the widget style settings. Readers have to know that 0 means private. Please make every one of these calls state the private mode by name, so the intent is obvious, with no change in behaviour.

Today loadSaved and save open the PREFS + "_items" preferences with mode 0. setWallpaper does the same when it writes the "current" name under PREFS. In the guide callback class, getWidgetType, saveWidgetType and isCurrent open "widget_cfg_pref_name" and WallpaperFiles.PREFS the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is only readability: the number hides that the files are private to the app, and it is easy to copy into new code with a different value.

I am replacing each 0 with Context.MODE_PRIVATE rather than adding a helper that wraps getSharedPreferences. These calls already name their files directly, and a one-token swap keeps the code easy to review. Every value that gets stored or read stays the same: the file names, the keys and the broadcast sent from save. Other call sites in the project may still pass 0, so I want to search for them and convert them too. No new test is needed, because the constant and the literal are equal. An existing round trip through save and loadSaved, or through setWallpaper and isCurrent, should still pass as it does now.